The home-page fragment holds its preferences helper in a field called `myData1`, right next to `myData`, which is the database helper. A reader cannot tell from the name which store is being read. The field should get a name that says it is the preferences store. This should match the same cleanup in the menu fragment, with no change in behaviour.

In MainFragment, `myData` is a MyDatabase and `myData1` is a MyDataPref. The numeric suffix hides the fact that the second one wraps shared preferences. That matters where the home tab parses `getDataTivi()` with Gson, because it looks as if the JSON comes from the database. I'm renaming the field to `myDataPref` so it follows its type. I'm using the same name that MenuFragment gets in this cleanup, so both fragments read alike. I'm keeping `myData` unchanged, since it already pairs with MyDatabase and renaming it would widen the change for little gain.

The field is private, so the rename stays inside this class. The places that touch it are the declaration, the assignment in onCreateView, and the read inside the try block that leaves the home list empty when parsing fails. The try/catch and the empty-list fallback stay exactly as they are. No other file can refer to a private field, so nothing outside needs updating. Since behaviour does not change, a compile check is enough, along with a quick look that the home tab still fills in from the stored data.